Connecting to a vehicle module is awkward today. The module connection is one shared global that has to be cleared by hand on disconnect, or a later vehicle with the same serial is not connected to again. The SDK's connect use case should itself start a connection to a given serial and key and report results to a callback. Each new connect should begin from a clean connection scope, with nothing left over from an earlier one.

Right now `CaptureCallback` holds the connect use case's parts: it exposes `connectionComponents` and a `logMessage` helper, but it has no way to start a connection. The connection lived in a global `ModuleConnection`, and `disconnectFromModuleUseCase` had to call its `clear()` after `disconnectDevice()`. I am turning `ModuleConnection` into a class built over the connection holder's `captureCallback`, so the callback needs a connect method of its own. That method takes the serial, the private key and the `f_2` result callback. Teardown then relies on the SDK clearing its own connection data, and the manual clear goes away.

The launcher's scope is the one the device initializer runs its steps in and the one the teardown cancels, so connect has to own it. First I cancel whatever scope is there. Then I build a fresh `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, store it on the launcher before launching, and run `ConnectionCoroutine2` in it. I pass the same scope in so its work stays under that one cancellable job. The supervisor job keeps one failed child from cancelling the others, and IO suits the Bluetooth work. `connectionLauncher` is only reachable as a `LatencyState` through a cast. That cast throws if the launcher is ever some other type, and it probably needs a look. A test should check three things: a second connect cancels the first scope, the launcher holds the new scope before the coroutine starts, and the results arrive at the callback.